Several generated-style view binding classes in the app, including the card-pair binding, look up their child views through a helper that lives under the `kotlin.collections` package. That is not where a view lookup helper belongs. It probably does not resolve against the project's dependencies, and the sibling binding classes don't even agree on its name. The bindings should use the standard view binding library's child-view lookup, the same one the `ViewBinding` interface comes from. Then every binding builds against real dependencies and behaves the same way when a view is missing.

The `bind` method in this card-pair binding resolves each required child inside a labelled block named `missingId`. For every view it first assigns the resource id to `id`, then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the declared widget type, such as `Button`, `TextView`, `GlueAppBar`, `ImageView`, `LinearLayout` or `CardView`. A null result breaks out of the block to the throw, with `id` still naming the view that could not be found. Only when all the lookups succeed does it reach the return. The lookup helper comes in through `import kotlin.collections.ViewLookup`.

The problem is that import. `kotlin.collections` is the Kotlin standard library's collections package, and a class called `ViewLookup` there is unclear at best. It is probably not something the build can resolve. The other binding classes that change alongside this one call a fully qualified `kotlin.collections.ViewBindingHelpers.findChildViewById` instead. So the same job is done through two differently named, equally dubious entry points. None of this is tied to what the layouts need. All of these classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the helper these bind methods are meant to call.

I could add a small helper class of my own under the app's package and point everything at it. I could also call `rootView.findViewById` directly. Both would drift from how every other binding in the project is written. The `findViewById` route would probably also change lookup semantics, because I expect the library helper to search the root's children rather than the root itself. Using `androidx.viewbinding.ViewBindings` keeps one well-known dependency and one call shape across all bindings. In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and switching each of the sixteen lookups, from `actionBtn` through `panel2Layout`, to `ViewBindings.findChildViewById`.

Nothing else in the method should move. The order of lookups, the assignment of `id` before each one, the null checks and the `break missingId` jumps all stay as they are. The casts stay too, so a view of the wrong class under an id still fails with `ClassCastException` at the cast, before the null check. The comment about `CardView` coming from `androidx.cardview` still holds for that reason. The paired ids such as `cardHead`/`cardHead2` and `cardView`/`cardView2` keep their one-to-one lookups. I only need to keep the casts matching the declared field types.

The same switch is needed in the sibling bindings, for example `ItemPanelBinding3`, `ItemDetailBinding2` and `ActionPanelBinding`. There the fully qualified `kotlin.collections.ViewBindingHelpers` calls become `ViewBindings.findChildViewById`, and each file gains an `androidx.viewbinding.ViewBindings` import. Other bindings probably use the same pattern. I still need to search the project for any remaining references to either old helper name so none are left behind.

A test should inflate the card-pair layout, call `bind`, and check that every field is non-null and is the expected widget type. A second case should use a layout or view tree missing one required child, such as `cardStatus2`. Binding should then fail through the missing-view path, and the error should identify that resource rather than an earlier or later one. A third case could place a view of the wrong class under `cardView` and assert a `ClassCastException`. That pins down that the cast-before-null-check ordering survives the helper change.